In NameMapRegistry.loadFromJson, the parameter is called `world` and the parsed list is called `us`. Neither name says what it holds, so the method is hard to read. Both should get names that match their contents. Behaviour must stay exactly the same.

Right now loadFromJson(world) logs the raw string under the "GrimReaper" tag. It then tries to parse the string with the expose Gson as a List<Item>, ignoring any Throwable. It returns early if the result is null or empty, and otherwise builds a LinkedHashMap of name to lastWords, with a duplicate name keeping its last description. The names `world` and `us` say nothing about any of this. The input is a JSON string and the result is a list of items, so I'll call them `json` and `items`.

This is purely a rename. It covers the parameter, the log interpolation, the fromJson argument, the null/empty guard and the loop. The control flow, the exception swallowing and the log text stay the same. Kotlin callers passing `world =` by name would probably break, so I still need to check call sites for named arguments. Existing tests for malformed input, empty lists and duplicate ordering should pass unchanged. Similar unclear names elsewhere, such as `agent` and `animCallBack`, are being cleaned up in the same spirit.